In the accounts test class, the helper that adds a 30 transfer bill to an account sits between two test methods, apart from the other private helpers. Readers scanning the helpers at the top miss it. It should sit with them, and no test should behave differently.

`transferBill(String to)` opens Bills, adds a transfer to the given payee, enters 30 through `amount` and saves. It is declared right after the test that checks the EUR Accounts summary, just before the next `@Test`. The other helpers, such as the one that ends with `date("transfer_editdate", monthsBack).tap("transfer_save")` and `shows`, are grouped near the top. The split is only about readability: Java does not care about member order. So I move the method, with its Javadoc, signature and body unchanged, to sit after the transfer helper and before `shows`.

I thought about putting it in a shared place, perhaps `Device`. But it depends on this class's `amount` helper and its `d` field. The new recurring-bills test also defines its own `amount`, so sharing would probably mean pulling more out than this needs. No callers change and nothing new needs testing. The tests that already call `transferBill` should pass exactly as before, which shows the move changed no behaviour.